The request-building manager is reached as `A.a` from many activities, including the password change screen. A reader cannot tell what `A` or `a` is, or that it builds the parameter map and URL for each named API call. Rename it so its job is plain at every call site, and leave the requests themselves unchanged.

In the password change activity, the updatePassword request gets its parameter map from `A.a.getParams("updatePassword")` and its endpoint from `A.a.getUrl("updatePassword")`. The same `A.a` access appears in many other activities: repair details, order details, healthy-life lists, telephone lists, goods types, BBS reports, message details and member address updates. Nothing in the name says it is a shared object that builds request parameters and URLs from an endpoint key. That makes every call site harder to read than it needs to be.

I will rename the class in the manage package to `ApiRequestParamFactory` and its shared field to `instance`. I will also update each import and call site, including both uses in this file. I choose a rename over wrapping `A.a` in a helper, because a wrapper would leave the unclear name in the codebase. The endpoint keys and all parameter handling stay exactly as they are, including the trimmed formalpassword and newpassword, the validator gate, the unchecked `(Map)` cast and the callbacks. Every remaining reference to `A.a` elsewhere in the project still needs a look. The check is that the project compiles and that each request still sends the same key, parameters and URL.